Across the Android app, every activity compares server result codes against raw string literals such as "0040600", "0000001" and "0040601" in ConfirmPayActivity. These magic strings are hard to read, easy to mistype, and are duplicated in every screen. Maintainers want each screen to refer to named result codes from one shared place, without changing how any response is handled.

ConfirmPayActivity's purchase-confirm handler switches on getResultCode(). "0040600" goes on to payment: it reads the interest from InvestPurchaseConfirmResBody and finally calls finish(). "0000001" and "0040601" each toast the server's result message. Any other code is ignored. Similar literals, and especially "0000001", are used in PayPasswordActivity, InvestDetailActivity, PrizeListActivity, NicknameActivity, AccountRechargeActivity and ContentFragment. I am moving all of them onto constants in a shared ServiceCode class in the entity package, giving them names such as PROJECT_PURCHASE_CONFIRM_SUCCESS, SYSTEM_ERROR and PROJECT_PURCHASE_CONFIRM_NOT_EXISTS.

A Java switch on strings needs compile-time constants, so the ServiceCode fields must be static final String values with literal initializers. An enum would not work unless each switch were rewritten. Every value must match the old literal exactly, or a case silently stops matching. Behaviour has to stay exactly the same, including the ignored default and the two identical toast branches. In AccountRechargeActivity I am leaving "-2" as a literal for now. A test should check that each of the three codes still goes down its old path and that an unknown code still does nothing.